The bundle and category dialog screen is out of step with the rest of the app. Other screens, such as the QR scan screen, now extend the common base activity and use the shared reflection helper and shared scheduling types. This screen still relies on its own intermediate base class, an older reflection cache holder, and older scheduler, source and loading-finish helpers. It should use the same common base and shared helpers as its peers, so that those older pieces can be retired and this screen behaves like the others: it loads the bundle list in the background, delivers results on the UI thread and always clears its loading state.

Right now `HandDialogActivity` extends `HandDialogBase`. It gets its `ApiService` through two reflective lookups whose `Method` objects are cached in `ClassResolver.methodCache` under the keys 1512912866 and -1440637462. It then builds the bundle-list request and schedules it with `WorkSchedulers.background()` wrapped in a `ScheduledSource`. It observes on `UiSchedulers.mainThread()`, subscribes via `subscribeWith`, and adds the result to `disposables` as a `DisposableHandle`. When the response is handled it calls `BaseActivity.finishLoading()` on both the empty and the non-empty branch.

The listeners for the complaint form and the confirm button, and `QrScanActivity`, are moving to `ReflectionSupport` for the method cache and class resolution. `QrScanActivity` also now extends `BaseActivity` directly. If this screen keeps using `ClassResolver` and `HandDialogBase`, it stays tied to helpers the rest of the code is leaving. The cache would also be split: the same keys, 1512912866 and -1440637462, appear in those other callers. With one cache holder, a `Method` resolved on one screen is reused here instead of being looked up a second time.

I'll make the screen extend `BaseActivity` directly rather than keep a thin subclass. I need to check that `HandDialogBase` provides nothing this activity still uses, such as `disposables`, the loader view or any lifecycle hook. If it does, that has to come from `BaseActivity` or move here. The reflective calls keep exactly the same keys, method names and argument shapes. They only read from and write to `ReflectionSupport` instead of `ClassResolver`, so the resolved `ApiService` is unchanged.

On the async side, I'll switch to the shared types: `TaskScheduler` from `SchedulerProvider.background()`, a `SubscribeOnSource` around the request, `observeOn` with the UI-thread scheduler the shared code provides, and `subscribe` with the same `ResponseCallback`. The returned handle is cast to `AndroidExecutorsUIThreadExecutor` before it goes into `disposables`. I need to confirm that this is the type the disposables container accepts and that `subscribe` really returns a disposable handle. The UI-thread scheduler comes from `GifImageView.setSplashScreenMessageColor()`. That name is unclear, so I must verify it returns the main-thread scheduler. If it does not, the callback would touch views off the UI thread. The explicit null check on the scheduler, with its "scheduler is null" message, stays as it is.

The end of loading now goes through `BaseActivity.dismissProgressDialog()`. I need to make sure it is still reached on both branches, whether the list is empty and `emptyImage` is shown or not. Otherwise the dialog would stay up. The error path in the catch block that rethrows after reflection failures should keep its current behaviour. Any other callers of `finishLoading`, `ClassResolver` or `HandDialogBase` elsewhere still need a look before those older pieces can go.

A test should open the screen against a stubbed `ApiService` and check three things. The bundle list request is issued, and the callback runs on the main thread. `disposables` holds the subscription, so it is cleared when the activity is destroyed. The progress dialog is dismissed whether or not the returned list is empty. A second test should check that once another screen has resolved the methods under 1512912866 and -1440637462, this screen reuses those entries from the shared cache rather than resolving them again.